The uCloud file-token code in CommonFileTask, and much of the memo app around it, spells out protocol and app strings inline. These include the request parameter names "api_token", "file_token", "file_id" and "transfer_mode", the response keys "result_code", "result_msg", "file_token" and "redirect_url", the ".txt" extension, and the "text/plain" and "application/secure-memo" media types. The same literals are copied across the upload, download, filter and user-info code, so a typo or a rename in one place can quietly break the others. Each of these strings should be defined once and shared, with no change in behaviour.

Right now CommonFileTask writes its literals inline. The download URL gets "api_token=" and "file_token=" appended after the redirect URL and a "?". The file-token request posts "api_token", "file_id" and "transfer_mode". The JSON response is read with "result_code" and "result_msg", and "file_token" and "redirect_url" are read only when the code is "200". getMediaType checks endsWith(".txt") and returns "text/plain", otherwise "application/secure-memo". The same names appear again in UserInfoTask, FileUtil, UCloudService, the file filters and Utils. Nothing is broken today. The risk is drift: if one spelling changes and another copy does not, requests or parsing fail without any compile error.

I'm splitting the strings by ownership. uCloud protocol names go in a UCloudConstant class in the ucloud package, pulled in with a static import so call sites still read naturally. PARAM_NAME_API_TOKEN, PARAM_NAME_FILE_TOKEN, PARAM_NAME_FILE_ID, PARAM_NAME_TRANSFER_MODE, KEY_RESULT_CODE, KEY_RESULT_MSG, KEY_FILE_TOKEN and KEY_REDIRECT_URL live there, along with the folder keys UserInfoTask needs. App-level strings belong in the memo package's Constant class, used with qualified access: DOT_STRING, EXTENSION_GENERAL, EXTENSION_SECRET, TXT_MIME_TYPE, SECURE_MEMO_MIME_TYPE, SAVE_PATH and ENCODING. These are memo file-format concerns, not uCloud ones, and FileUtil and the filters use them too. I'm not pulling them into one class, because that would tie the ucloud package to memo details in both directions.

One edge case matters. The comment in getMediaType says the dot is part of the test so that "memo.stxt" is not read as ".txt". I therefore keep the check as DOT_STRING plus EXTENSION_GENERAL, not EXTENSION_GENERAL alone. Dropping the dot would send secret memos as plain text. The "200" success check stays a literal. I also leave alone the behaviour where the token and redirect URL stay null on non-200 codes and a missing field reports "9005".

Other files change too: UserInfoTask, FileUtil, UCloudService, MemoFileFilter, NameFileFilter and Utils. The intent extra keys have to keep matching what Notepad reads, so Notepad probably needs the same constants and should be checked. Tests should pin each constant to its old literal value. They should also check that getMediaType returns the plain-text type for "a.txt" and the secure-memo type for "a.stxt". Finally, the download URL should still come out as redirect?api_token=X&file_token=Y.